Opening an episode whose series is already stored locally, but without that episode, shows broken or empty episode details. The screen only goes to the server when the whole series is missing. Such episodes should be fetched and shown correctly, the same way a missing series is.

Right now EpisodeDetailsScreen calls fetchSeriesDetails only when series is null. Otherwise it goes straight to renderEpisodeDetails, which reads from the local database. A series can be stored from an earlier, partial load and still lack the episode now being opened. Rendering then finds nothing for episodeID. So the check for a fetch should also ask SeriesManager.getEpisodeByID(episodeID) and fetch when that returns null. Checking the episode itself is the direct condition for whether rendering can work.

There is a second part. After the fetch, onResponse saves the series with saveSeriesList. For a series that already exists, that probably inserts rather than merges, so it may fail or leave the old episode list in place. updateSeriesList should write the fresh episodes over the stored row, and I still need to confirm it does. A test should open an episode of a stored series that lacks it and check the details render. It should also check that an already-stored episode renders without a fetch.